The splash startup code in StartActivity builds its coroutine scope from opaque, unclear symbols (q1, u0) that no one can read. It also calls a splash-screen keep-visible method that the current splash library no longer offers, so it fails to build against that version. It should compile and say plainly what it means.

Right now init() sets the splash condition through setKeepVisibleCondition. It then creates mCoroutineScope from q1.b(null, 1, null) plus u0.c(), and launches the work on u0.b(). That work sets coroutineDone and flips keepSplashVisible from true to false. The intent is probably a supervisor job on the main dispatcher, with the work sent to the IO dispatcher. The names give no clue to that, and they tie the code to internal kotlinx.coroutines symbols that can change.

I'll use the public SupervisorJob() plus Dispatchers.Main for the scope and Dispatchers.IO for the launch, and fix the imports to match. The splash API now calls the method setKeepOnScreenCondition, so I'll switch to that, keeping the same lambda that reads keepSplashVisible. The splash library version in the build files probably needs a look too. A test should confirm the splash goes away once the IO work clears keepSplashVisible.